The banner loader for the TA platform is out of step with the reworked shared ad-loading interfaces that the other TA and GDT loaders are moving to together. It needs to build and behave against the new request, callback and ad-manager entry points, so banner loads keep working and report like the other formats.

Today loadFromPlatform takes the slot id from request.getPlacementId(), logs errors with getPlacementId(), and calls callback.onRequested once ad.loadAd() returns. startLoad hands off to AdManager.loadBannerAd. The shared pieces these rely on are probably being renamed in the same pass, since the reward-video and interstitial loaders switch to the same replacements. So I map each call. The slot id comes from request.getPreferredName(). The error log carries getTraceId(). The post-load report becomes callback.onSuccess. startLoad calls AdManager.fetchAdWithCallback. I still need to confirm that getPreferredName really holds the slot id the TA SDK expects, and that fetchAdWithCallback is the banner route. The sibling loaders use requestAd and prefetchAd instead.

I keep the order the same. The wrap is built first and gets setBannerAd before loadAd, so it is complete on the success path. The report stays after loadAd returns, so nothing is reported if loadAd throws. The error callback still passes a fresh createResult(). A test should check four things: the id handed to the banner ad, that onSuccess is called once after loadAd, that it is skipped when loadAd throws, and that startLoad delegates to the expected AdManager method.